StopTimerData's constructor, copy, copyWithDefaults$default and hashCode use parameter and local names like str, d and d2. Readers have to map each one back to taskId, waitAtStationTimerEndTs or noShowTimerEndTs by position. That makes it easy to swap the two Double timers when calling or reviewing the class. The wanted outcome is that every parameter and local in these members carries the name of the field it stands for. Behaviour, signatures by type, and the masks and hashing already documented in the comments must stay exactly as they are. This is part of a broader readability pass over the stop-related model classes.

StopTimerData holds a nullable taskId and two nullable Double timestamps, waitAtStationTimerEndTs and noShowTimerEndTs. The constructor takes (String taskId, Double d, Double d2), so only the first argument is self-describing. Both timers share the type Double, which means a caller or reader can swap them without the compiler noticing. The same opaque names run through copy, through the synthetic copyWithDefaults$default bridge (str, d, d2 plus the mask i), and through the locals in hashCode. The doc comment on copyWithDefaults$default already spells out the mask meaning: 1 is taskId, 2 is the wait timer, 4 is the no-show timer. The parameter names should simply match that.

I want a pure rename: each parameter and local takes the name of the field it feeds or mirrors. That keeps parameter order and types, so every call site and the copyWithDefaults$default contract are unaffected. I could reorder the parameters or introduce a builder to prevent swapped timers more strongly. But that would change the public signature that callers, and probably serialized or generated callers, depend on, and this pass is about readability only. I am leaving the int i and Object obj mask parameters as they are, since the doc comment already explains i.

A few edge cases need care. In the constructor the new parameter names shadow the fields, so the assignments must keep the this. prefix on the left, which they already do. In copyWithDefaults$default, reassigning the parameters from stopTimerData's fields stays unambiguous because the method is static and reads through the stopTimerData reference. In hashCode, the locals shadow the fields as well. They are still read from this. explicitly, so the 31-multiplier order and the null-to-0 handling stay identical, and existing hash values don't move. equals and toString need nothing. The neighbouring classes getting the same treatment are ImHereState, StopTaskUiData, StopAction and RiderTaskData. Their other callers still need a look, but a rename of parameters doesn't touch them.

A test should pin down that nothing changed semantically. Constructing with distinct wait and no-show values should make the getters return each value in its own slot. copyWithDefaults$default with mask 6 should take the new taskId and keep both timers. Masks 2 and 4 should each keep only their respective timer. Two instances with equal fields, including all-null ones, should stay equal and hash the same. hashCode should also still differ when the two timer values are swapped.